When an approval form shows its sign route as a list of people with a delete button on each, the list fails to display. The route rows should render, and each delete button should remove its person, so users can edit the approval chain.

DeletableHeadVH inflates deletable_head_item and looks up its delete button with R.id.btn_delete. btnDel is declared as a non-null ImageButton. If the inflated layout has no view with that id, findViewById returns null and Kotlin fails as soon as the holder is built, before bindData runs. The layout's button is probably named btnDel, and btn_delete most likely still compiles because some other layout defines it. I will check deletable_head_item to confirm the real id. The fix is to look the view up by that id, R.id.btnDel. I would rather not rename the id in the layout, because other code may already use btnDel. It is also worth checking whether anything else still refers to btn_delete for this row.

The other lookups, image, text and ivArrow, need the same check against the layout. image and text come from the com.zendetix.im R class, which is unusual but may be correct. A Robolectric test should open an approval form with a seeded sign route and pick the route, so these rows get created. It should then assert that the head list shows the chosen people and that clicking a row's delete button calls onDeleteItem, which removes that person.